The dataset layer drawing entry points label an integer argument as "mapscale" / "scale", but callers actually pass a draw phase (one of the Layer.DRAW_* values). The fetch signature on the dataset layer interface also uses vague parameter names. Rename these parameters and fix the javadoc so implementers know what the values mean and don't misuse them.

Today BaseDatasetLayer declares the abstract drawFilter(BaseSpatialFilter, Graphics2D, int mapscale). drawWithinScale(DisplayArea, int mapscale) builds a map filter from the display area and forwards that int unchanged to drawFilter. Its javadoc calls the value "scale". The value is a draw phase drawn from the Layer.DRAW_* constants, so the name invites subclasses to treat it as a map scale and compare it against scale thresholds. The method name drawWithinScale already implies that any scale check happens elsewhere, which adds to the confusion. I am renaming the parameter to drawPhase in both methods and pointing the javadoc at the DRAW_* values. I am not changing types or behaviour: Java parameter names are not part of the method signature, so overriding subclasses keep compiling. I still need to go through subclasses that override drawFilter and rename their parameter for consistency, and check whether any of them reads it as a scale.

In the same pass, DatasetLayer.fetch gets descriptive names: the arguments become extent, scale, fetchLimit and fetchDetail, replacing geom, eps, batchSize and subsetCount. Implementations should be renamed to match. Because nothing runtime-visible changes, no new test is needed. The existing drawing and fetch tests should keep passing.